The extension that resolves an appointment's professional to the professional it relocated to, falling back to itself, is a zero-argument function named like a getter. Callers in the providers list, the appointment services, the book-again flow and post-appointment actions all write `getLiveProfessionalOrSelf()`, which reads awkwardly in Kotlin. We want it exposed as a read-only extension property and every caller updated to use it, with no change in behaviour.

Today every caller reaches the live professional through `getLiveProfessionalOrSelf()` on `appointment.professional`. In this fragment it is used three times. It is used when filtering out appointments whose own or resolved professional id is in `hiddenProviderIds`. It is used as the key for grouping into `appointmentsByDoctorId`. It is used when building `professionalsById` with `distinctBy` on the resolved id. The function takes no arguments and only derives a value from its receiver. Kotlin style favours a property for that, and callers already treat it like a field by chaining `.professionalId` straight onto it.

The extension itself probably becomes a `val liveProfessionalOrSelf` with a custom getter, and its body stays the same. I need to confirm in the extensions file that it is pure and cheap, with no I/O or heavy work. A property should not hide such costs. If the function needs to stay for other callers, I could keep it as a deprecated alias. But every caller I know of moves over at once: `AppointmentService`, `IsNewPatientInteractor`, `BookAgainHandler`, the availability coroutines and `PostAppointmentActionsViewModel`. So a clean rename is simpler.

Each site needs its import swapped, and `()` dropped at the call. In `BookAgainHandler` the safe-call chain still ends in a nullable `Professional?`. Comments in this file still refer to getLiveProfessionalOrSelf, so they should be reworded to match. The existing tests for the hidden-provider filter, the grouping by resolved id and new-patient detection should keep passing unchanged. A small test on the property should check two things: a relocated professional resolves to the live one, and a non-relocated one resolves to itself.